The connectivity plumbing is hard to follow. The app's network state lives in a class with an unclear name, imported from an unrelated androidx package. Its members have single-letter names, and it is built and handed around with unexplained integer arguments. Anyone touching network callbacks or the receiver has to guess what is going on. The state should live in a plainly named connectivity type with readable members, and behaviour should stay the same.

Right now NetworkCallbackImpl takes an s_2 plus an Int "kind" that nothing in the callback uses. It reports state through monitor.c(connected, type) and reads monitor.type. The receiver, App and AppActivity lean on the same opaque class too. They reach into .d for the registered callback and .e for the pre-29 receiver, and construct it as s_2(4). The names say nothing, and the numeric arguments look like case selectors with no meaning here. I want a small InternetMonitor in the connectivity package. It has isConnected and type with private setters, an update method, a networkCallback slot and a receiver created from itself.

The callback then takes just the monitor and calls update. I'm not wrapping the old class, because that would keep the confusing names alive. The receiver, App's internet field and AppActivity's register and unregister paths all change in step. Unregistering must still use the same callback instance stored on the monitor. A test should pin down three things: onLost reports disconnected with Unknown, onAvailable keeps the current type, and onCapabilitiesChanged maps wifi to Wifi. It should also check that the monitor starts out connected with an Unknown type.